The generated factories, including MultishelfPresenterFactory, type their dependency providers against an interface with the unclear name a_2 from package n7, not the standard javax.inject.Provider. Code that hands in ordinary Provider instances cannot use these factories directly, and the odd type hides what they are. The factories should accept and implement the standard Provider contract, and their construction and get() behaviour should stay as they are.

MultishelfPresenterFactory implements the raw a_2 interface and holds three a_2-typed providers: dataProvider for ApiService2, settingsProvider for AppSettings and sessionProvider for StatisticManager. Its get() builds a fresh presenter through newMultishelfPresenter from one get() on each provider, and caches nothing. Both the constructor and the static create take the same three a_2 parameters. The problem is only the type, since everything here relies on a single get() per provider. I will import javax.inject.Provider and use it for the implemented interface, the fields and both signatures. I could write a small adapter between a_2 and Provider, but that would keep the unclear type alive and add a wrapping layer for no gain. The sibling factories (UrlHelperFactory, StatisticManagerFactory and ActivityProviderFactory, which used n7.a_2 fully qualified) switch to Provider at the same time, so the whole graph agrees.

This class implements the raw Provider without a type argument, as it did with a_2, and I am leaving that alone. Every caller that builds these factories, probably the component wiring, still needs a check to confirm it now passes Provider instances. A test should call create with stub Providers and check two things: each get() calls all three providers again, and two calls return different presenter instances.